The login screens wire their privacy-policy and user-agreement links, and the RongYun token callback run after login, to handler objects with numbered names like InitViewClosure12 and InitViewClosure13. The names say nothing about what each handler does, so readers must open every object to learn its purpose. Give these handlers names that state their behaviour, and keep the behaviour unchanged.

Today the code-login activity passes OneNewsCodeLoginActivityInitViewClosure12 to the privacy-policy text and InitViewClosure13 to the user-register contract. It passes OneNewsCodeLoginActivityLoginSuccessClosure to RongYunUtils.getRongYunToken. Closure12 opens the privacy policy in the in-app web page, Closure13 opens the user agreement, and the login-success object takes the Boolean and does nothing with it. The numbers only record where each handler came from. They make a call site hard to read and easy to mix up, since the two link handlers differ by one digit. I am renaming the objects to OpenPrivacyPolicy, OpenUserAgreement and IgnoreRongYunTokenResult. I am keeping them as separate objects and not switching to inline lambdas, because the password-login activity reuses the same two link handlers and should keep sharing them.

This is a rename only, so every reference has to move with it. The password-login activity references both link handlers and needs the same update. The settings handler, InitViewClosure, gets a descriptive name too, and any place that uses it probably needs checking. The bodies stay as they are, including needShare being passed as the string "false". There is nothing new to test. A build, plus tapping each link on both screens to confirm the right page opens, should be enough.